When loading more items in the challenging zone list fails, because of a network error or an unsuccessful server response, the list's load-more state is never reset, and the page counter stays advanced. The next attempt then skips a page or the footer spinner hangs. A failed load-more should show as failed, allow a retry, and fetch the same page again.

Right now `getData()` reads the shared `page` field both when building the request and inside `onSuccess` to decide between `setNewData` and `addData`. The load-more handler probably increments `page` before calling `getData()`. On failure, `onFail` and the non-success branch only show a toast. That leaves the adapter's load-more footer in its loading state and `page` one ahead, so a retry asks for the wrong page. Because `page` can also change while a request is in flight, for example after a refresh resets it to 1, reading it in the callback is unreliable.

I capture `requestPage` when the request starts and use it for the request and the first-page check. A shared failure helper, when `requestPage > 1`, calls `adapter.loadMoreFail()` and rolls `page` back to `requestPage - 1`. It does the rollback only if `page` still equals `requestPage`, so a refresh that reset the counter in the meantime is not overwritten. A first-page failure needs no load-more handling. Tests should check that a failed page-2 load leaves `page` at 1 and marks load-more failed, and that a refresh during a pending load keeps `page` at 1.